The activity countdown view does nothing useful today. `setTime` ignores the value it is given, and a running countdown cannot be stopped. The view also cannot be created from a layout file. It should keep the time it is given, show hours, minutes and seconds, and stop cleanly so the activity entry shows a working countdown.

Right now `ActivityCountDownView` has an empty `setTime(long)` body, so the start time is thrown away. Its only constructor is a protected no-argument one, so the `(Context, AttributeSet)` constructor that layout inflation needs is missing. It also holds no timer, so nothing can be cancelled. `VidconManager` now imports an `ActivityCountDownTimer`, so the ticking is probably driven from there. I'll keep the view simple: store the start value in a `remainingTime` field and hold a `CountDownTimer` reference. An `updateTime` method passes hours, minutes and seconds to the existing `formatCountDown` helper. I'm not starting a timer inside `setTime`, because where the timer is created still needs a look alongside that timer class.

The stop method cancels the timer only when one exists, then clears the field. That makes repeated calls, and calls before any start, harmless. Callers such as the manager's teardown should probably call it, so the text stops updating after the screen is gone. Tests should check that `setTime` keeps the value, that stop can be called twice or with no timer, that inflating from XML works, and that `updateTime` sets the formatted text.